The own-journal reload is reached through a function name that the callers are moving away from. That is the launch pass-through, the trip-start path and the Start button. All of them should reach the one shared reload routine, passing the same arguments in the same order, so that there is a single reload entry point to maintain.

reloadOwnJournalLaunch is a suspending pass-through. It forwards api, auth, loaded134, service, rows, waters134, sessions, tripDetails, status, context and diskKey, in order, to reloadOwnJournal. Elsewhere, startOwnJournalTrip and the OwnJournalStartButton click handler call reloadOwnJournal the same way. A new wrapper, ownJournal1222Reload, delegates to reload and describes it as the place where the work is done. So reload is meant to be the single implementation. I point this function at reload with an unchanged argument list, and I update its doc comment to match.

I am keeping the wrapper instead of deleting it, because its callers probably still use the name reloadOwnJournalLaunch. I still need to check that reload's parameter order and types match exactly. Several of the arguments are MutableState values of the same shape, such as sessions and tripDetails, so a reorder would still compile and would silently corrupt state. A test should call this wrapper with distinct states and assert that each one is updated as if reload had been called directly.